The language-selection code opens the "temp" preferences file by passing a bare 0 as the mode, and this happens in nine nearly identical click handlers. A reader has to know, or guess, that 0 means private mode. In other places the same file is opened with a trailing comment that explains the 0, and one fragment reaches the mode constant through an activity instance. Every place that reads or writes "temp" and the "language" key should name the mode the same readable way. Stored values and behaviour must not change.

In BaseActivity, each language button follows the same steps. It dismisses lang_popup, opens the "temp" preferences with getSharedPreferences("temp", 0), puts one Constants.LANG_* value under "language", and calls commit so that the ContainerActivity started next reads the new value. The only thing that differs between the handlers is the constant. The mode argument is a bare 0 in every one. It is correct, because private mode is the zero value, but the intent is hidden. ContainerActivity writes the same key and appends "// 0 - for private mode" to explain it. A literal that needs a comment to be understood is better replaced by the name it stands for.

The fix is to pass MODE_PRIVATE. BaseActivity extends AppCompatActivity and so inherits the constant from Context, which means no import or qualification is needed. The value is the same 0, so the preferences file, its permissions and the stored ints stay as they are. One alternative the code itself suggests is to fold the nine handlers into a single helper that takes the language constant. That would be a larger change to control flow, and it is not what this cleanup is about. The existing comment already describes the shared order of steps, so I leave the handlers as they are and only make the argument explicit.

The other users of "temp" need the same treatment. Otherwise the inconsistency just moves somewhere else. In AboutUsActivity, 0 becomes MODE_PRIVATE. In ContainerActivity, both setLanguage and its own popup handlers switch over, and the now-redundant "0 - for private mode" comments come out with them. Searchlistfragment is a Fragment, so it cannot use the bare inherited name. It currently writes getActivity().MODE_PRIVATE, which reaches a static field through an instance. That compiles, but it reads as if the value depended on the activity. It should become Context.MODE_PRIVATE with an import of android.content.Context. The "Speed" preferences read in getPreference should change the same way, so the fragment is consistent.

There are few edge cases, because the argument has the same value before and after. The read sites default getInt("language", 0) to 0. As the AboutUsActivity comment notes, an unsaved preference goes to whichever branch equals 0, or else to English. That behaviour is unaffected. I should probably still grep the project for other getSharedPreferences calls that pass a literal 0 or a mode reached through an instance, so none are missed.

A test should confirm that nothing is observable. After tapping a language button, "temp" should hold the matching Constants.LANG_* value under "language", and it should be readable through the same file name from another activity. A fresh install with no saved value should still produce the default language. For the fragment, the default speed of 0.8f from "Speed" should still come back when nothing has been saved.